The `$$ViewInjector` classes, starting with MyProfitActivity's, only expose static `inject` and `reset` methods, so ButterKnife cannot use them through its generic injector contract. Every activity's and fragment's injector should be usable polymorphically through that shared contract, so binding and resetting go through one consistent path.

Today MyProfitActivity$$ViewInjector is a plain class. Its `public static void inject(Finder, MyProfitActivity, Object)` finds each required view and assigns it to a field, and its static `reset` nulls those fields. Static methods cannot satisfy an interface, so ButterKnife probably cannot instantiate the injector and call it through `ButterKnife.Injector<T>`. I will make the class implement `butterknife.ButterKnife.Injector<cn.quatabex.myboker.view.act.MyProfitActivity>`, keeping the fully qualified names the file already uses, and turn both methods into instance methods with the same signatures. The bodies stay as they are, so the bindings and click routing do not change.

The same conversion goes into the other injectors: ProgressBarActivity, MyZxUiActivity, PayWayActivity, the fragments, and the rest. Otherwise lookup would fail for the ones left static. Any code that calls `MyProfitActivity$$ViewInjector.inject` statically still needs a check. A test should show that ButterKnife.inject fills the fields and that reset nulls them again.